The ImageUtilsTest failure-path test for zipImage runs under native graphics mode so that it can feed a text file named like a JPEG. That depends on native decoding and is brittle. The failure case should still be covered, with a check that no output file is left behind, but without needing native graphics.

At present the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The failure test writes "not a picture" into note.jpg with Files.write and then expects ImageUtils.zipImage to return false and leave no note-zipped.jpg. That only works if real bitmap decoding rejects the bytes, and that is the reason for the native mode. Without it, the default graphics shadows may treat the file differently, so the outcome depends on the environment. A source file that does not exist at all fails for a plainer reason that does not depend on decoding. So I am replacing the input with a gone.jpg that is never created and asserting that zipImage returns false and that gone-zipped.jpg does not exist.

This lets me drop the class-level GraphicsMode annotation and its import, plus java.nio.file.Files. The other tests probably don't need native mode, but I still need to confirm they pass under the default shadows. The new test no longer throws checked exceptions, so its throws clause can go. It should pin down two things: the false return and the absence of the output file.